When a signed-out user hits a login-gated action, the app still opens the old UserLoginA screen. This happens in the trade buy/sell popup and in the news, comment, follow and paid-service tabs. Every such prompt should open the message-based login screen instead, so users get one consistent sign-in path.

In TabTBuySellA the popup's not-logged-in branch builds an Intent to UserLoginA, starts it and dismisses the popup. The same direct reference sits in many other screens: NewsDetailA, NewsDetailAback, TabTTradeOperateA, ExpertFollowAdapter, HXJPlayerF, StrategyAnalystItemF, AskMainFragment, ServicePayTabFragment and TRankListF. Each one either starts the activity itself or goes through NavigationHelper.openActivity. I could add a shared "open login" helper, but the smallest, lowest-risk move is to swap the target class to UserMessageLoginA at each call site and in each import. That leaves the surrounding logic alone.

Callers using startActivityForResult still pass request codes 200 and 100 to their onActivityResult checks. So UserMessageLoginA probably needs to return a result the same way UserLoginA does, and I still have to confirm that. The popup should still be dismissed after launching. A test should check that a signed-out tap in this popup launches UserMessageLoginA, and I should grep for any UserLoginA references that are left.